When a feedback comment is sent and the request fails, for example because the server cannot be reached, an exception escapes the background coroutine instead of being reported. Callers should simply receive an empty result, so the screen can show a failure and keep running.

Today submitComment creates a MutableLiveData and launches a coroutine on Dispatchers.IO inside GlobalScope. There it calls repository.submitComment(comment) and posts resp.body(). If the call throws, for a refused connection or an I/O error, nothing catches it. An uncaught exception in a GlobalScope coroutine probably goes to the default handler and brings the app down, and the LiveData never gets a value at all. Observers then wait forever.

I'll wrap the repository call and the body() read in a try/catch on Exception, yield null on failure, and post that. The result stays a single postValue from the IO thread. I won't switch to viewModelScope or a Result wrapper here, because the return type and its callers stay as they are. A failed HTTP status already gives a null body, so null now stands for every failure, and the KDoc should say so. Observers need to handle null, which still needs a look. A test should point the server at an unreachable address and check that a null value arrives and nothing crashes.